On the referral doctor screen, each referral should appear once. Today, when the fragment's view is created again, for example after switching away and back, the list shows every referral twice, and a third time after the next return. The rows from earlier loads are kept and the new response is added on top of them. The list should show exactly what the latest successful response contains, no matter how often the view is rebuilt. Duplicates make it look as if a doctor was referred several times, which misleads users.

The request thread parses the response and adds each ReferDoctor straight into the fragment's `lists` field. It then calls `handler.sendEmptyMessage(1)`. The handler builds a new ReferralDoctorAdapter over that same `lists`. Nothing ever empties `lists`. The field lives as long as the fragment instance, and each new view starts another request. So every load appends to the rows of the loads before it, and that is where the duplicates come from. There is a second issue. The worker thread changes a list that the main thread's adapter reads, so the two threads share mutable state with no handoff.

The quick fix would be to call `lists.clear()` at the start of the request thread. That still has the worker changing a list the adapter may be drawing from. Instead, I want the worker to fill a local `rows` list and pass it in `msg.obj` with `handler.obtainMessage(1, rows).sendToTarget()`. The handler then clears `lists` and adds the rows, and because it runs on the looper of the creating thread, every change to `lists` happens on that thread. This is the same pattern CircleFragment's handler uses, where `msg.obj` carries the page. The handler's doc comment should also say that the incoming rows replace `lists`.

Some edge cases need care. A JSONException partway through the array still lets the message go out, so a partial `rows` replaces the list, as the current comment describes. If "data" is missing, `rows` is empty and the list is cleared, where before the old rows stayed. I think showing what the latest response says is the right behaviour. A non-200 status or an IOException sends nothing, so `lists` keeps what it had. The comments that say items "stay in lists" need to say `rows` instead. `ArrayList` and `List` imports probably need a check.

A test should load the screen, recreate the view so the request runs again, and assert that the number of adapter items matches the number of entries in "data", not double it. A second test could return a payload with one malformed item and check that only the rows before that item are shown.